When the app starts after being closed, a recording that was missed meanwhile should be reported in a desktop notice. Today no notice appears, so the user never learns that a scheduled show went unrecorded while the program was not running.

In startAndShowTray, recording?.start() runs on the calling path right after transcripts.start(). The per-OS notifier is built later, inside a block on the auth pool (OcThreads.auth), at the same time as the window is created. The recorder's first tick is the one that finds recordings missed while the app was closed. That tick probably fires before the notifier exists, so the missed notice has nowhere to go and is dropped. The fix is to call recording?.start() inside that same auth-pool block, right after the notifier is set. That orders the two without adding a wait or a second synchronisation point. Recording is still optional, so a null recorder is still skipped. I also update the doc comment so it says the recorder starts there.

A test should pin this down end to end. It runs main() in its own JVM on a private bus with dunst. Before starting, it seeds the store with the recording terms accepted, a last tick two hours ago, and a one-time schedule an hour ago. It then waits until dunst's history contains "1 recording was missed". To launch the program from that test, the process-start helper in MainStartTest needs to become a shared startProgram function.